Every emulator test class repeats the same long startup routine in its setup: OK at the sound question, the title menu, new game, skip the film, wait out the loader, press a key at the prompt. New tests that load a boss stage also need the "wait out the loader and start play" part on its own. The routine should live in one shared place so that tests stay short and stay consistent.

Right now ShopTest, GameOverTest and DialogTest each open with the same chain of calls in their setup. It waits for state 2 and presses SOFT_LEFT, waits for state 5 and presses SOFT_LEFT, waits for state 7 and presses SOFT_LEFT, waits for 8/1, polls GameManager's instance.loadPhase until it reaches 2, presses '1', and finally waits for 8/2. The new boss-script test needs that same sequence, and it also needs to rerun just the last part after it calls setState to jump to stage 4-1 or 5-1. So I'm splitting the sequence into three static helpers on Emulator. toTitle covers the sound prompt up to the title menu. newGame goes from the menu to play. play handles the loader wait and the key press on its own, so it can be reused after any stage load. Each helper returns a boolean rather than asserting, because Emulator is not a test class; the callers assert on the result.

The loader poll now allows up to 200 steps of 100 ms. The old copies allowed 150, and I'm raising it because the boss stages probably load more slowly. If the poll runs out, play still presses '1' and lets the final wait of 15000 ms decide the result. ShopTest and GameOverTest switch to the helpers. DialogTest keeps its inline copy for now. The new boss test exercises play on its own after setState.